The fields on a puzzle piece have names that say nothing true about what they hold. `col` holds the piece's group number (0 means ungrouped) and `row` keeps the previous group number. `locked` and `placed` hold random choices: whether the right tab and the bottom tab point outward. The code carries comments only to explain this mismatch. The fields should be renamed for what they mean, everywhere they are used, including save/restore, so the code reads correctly. Saved games must keep loading as before.

Today the save routine writes, for each piece, the key "f"+i+"C" from `col`, "CX" from `locked` and "CY" from `placed`. The load routine reads "C" into both `row` and `col`, and reads "CX" and "CY" back into `locked` and `placed`. Elsewhere `col` is compared against neighbours to decide whether a side gets a tab. `placed` on the piece above sets the top edge, and `locked` sets the right edge. Nothing about columns, rows, locking or placement is involved. Some of the comments in the fragment only exist to undo the names.

I'm renaming the fields in the piece class to `group`, `previousGroup`, `rightTabOut` and `bottomTabOut`. I'm not adding accessors or restructuring anything. This is purely a rename. Every reader and writer follows it: the shuffle setup, the group-counting loop, the edge-tab logic, this save/load code, and the tests that assert on group equality. Stale comments should be reworded with the new names rather than deleted.

The preference keys "C", "CX" and "CY" stay exactly as they are. Renaming them would break games already saved. The one-letter keys stay unclear, but keeping them is the price of compatibility. On load, `previousGroup` is still seeded from the same stored group value. Tests should keep pinning down the behaviour: a wrongly rotated piece stays ungrouped, a correctly dropped piece shares its neighbour's group, and the progress count is right. Probably a save-then-restore round trip is also worth checking, to confirm the tab flags and groups come back unchanged.